On the approval listing screen, saving goes through even when some items are still marked "-1". Only the first item is really checked, so later "-1" items slip past. The save must be blocked if any item is "-1". Three smaller problems come with it. One list of head data is not cleared when the listing reloads. The bottom sheet is only hidden when its state changes, not closed. A progress dialog that is still showing when the screen is destroyed is left open.

The save path loops over arrayListingItemApproves to set StatusMasterHead. The whole check sits inside `if (StatusMasterHead == 0)`. If the first item is not "-1", the flag becomes 1 and every later item is skipped. A "-1" on the second or any later item never resets the flag to 0, so the save goes ahead. The comment above the check says as much. I am dropping that guard so each item is tested. The first "-1" sets the flag to 0 and breaks, and otherwise the flag ends at 1. An empty list still leaves it at 0. A test should cover a list whose first item is approved and whose later item is "-1", and expect the save to be blocked. An all-approved list should still set the flag to 1.

The listing loader re-creates arraySubItemValue2s, arrayHeadQWS1s and arrayHeadQWS2s before each request, but not arrayHeadQWS3s. On a reload, that list probably keeps or piles up stale entries, or is null the first time it is used. I am re-creating it next to the others.

In the bottom sheet callback, onStateChanged calls hide() once the sheet is shown. Hide only makes the window invisible, so the dialog stays attached. I am calling dismiss() instead, so the dialog is torn down. In onDestroy, a progressDialog still on screen probably leaks its window once the activity goes away. I am dismissing it there when it is non-null and showing, before MyApplication.activityPaused is called. The rest of onDestroy stays the same.